The generated type adapters, ReviewTypeAdapter among them, import GsonContext, TypeAdapter and the JSON stream classes from short packages such as json.*, stream.*, jsonbind.* and serialization.*, and these vary from file to file. They should be written against real Gson and its com.google.gson.stream classes, so the adapters compile and plug into an actual Gson instance.

ReviewTypeAdapter already uses Gson's own TypeToken and TypeAdapters, yet it extends json.TypeAdapter and takes a json.GsonContext in its constructor. JsonReader, JsonToken and JsonWriter come from a bare stream package. The sibling adapters have the same mix, some with jsonbind, serialization or jsonstream in place of json and stream. Gson hands its own instance to type adapter factories and expects subclasses of com.google.gson.TypeAdapter, so these placeholder names probably keep the adapters from working together with Gson.

I keep the change small. I swap the imports for com.google.gson.Gson, com.google.gson.TypeAdapter and com.google.gson.stream.*, and change the constructor parameter type to Gson. The parameter name gsonContext stays, so the constructor body does not change. The read and write methods still need a look, to confirm the signatures match Gson's abstract methods. Any calls on gsonContext must be methods that Gson really has, such as getAdapter. The other adapter files need the same change, and so does any factory that constructs them. A test should build a Gson, register these adapters, and round-trip a FormLayout through JSON.